Several local variables in the course detail fragment have names that mislead. The parsed user session is called `isStudent`, its raw string is `kk`, and a course-detail response is parsed into `login`. This makes the code hard to read. I want names that say what each value holds, with no change in behaviour, to match the cleanup in the sibling fragments.

Right now, when a `usersession` exists in Hawk, the fragment reads it into `kk`. It parses that into a JSONObject named `isStudent` and checks for a `grade` key equal to "研究生及本科教育". The name `isStudent` reads like a boolean, but it is the whole user object. In the web-view request callback, the response body is parsed into `login` even though it has nothing to do with logging in. The code only checks `code` equals "200" and then loads `data.url` into `mWebView`. These names look like they were copied over from login code. I'll rename them to `usersession`/`user` and `jsonObject`. `jsonObject` is the name the neighbouring homework, comment and discuss fragments already use for a parsed response body, so the pattern stays the same across files.

This is a local rename only. Nothing outside these blocks refers to these locals, and no string keys, conditions or calls change. One thing to check: `usersession` as a local name must not shadow a field of the same name. It probably doesn't, but I'll confirm. No new test is needed beyond making sure it compiles and that a graduate user still sees the course picture and the web view still loads the URL.